The generic preference helpers in SaveInfoUtils have misleading parameter names. The saveInt, saveLong and saveFloat methods call their value parameter "newMsgCount", as if they only stored an unread-message counter. The two deleteData overloads use "name" for the entry key and "sname" for the preferences file. Elsewhere in the class, "name" means the preferences file. This makes the helpers easy to misuse and hard to read. The parameters should describe what they actually hold, consistently across the class. Behaviour and method signatures as seen by callers must stay the same.

Today SaveInfoUtils offers overloads that write an int, long or float to SharedPreferences. Each short overload forwards to the longer one with a null file name, which then fetches the preferences via getSharedPreferences, puts the value under the key and commits. The value parameter in all of these is named newMsgCount. That was probably copied from one specific use and has nothing to do with what these helpers do. The deleteData pair is worse. In the two-argument form, "name" is really the key to remove. The three-argument form calls the file "sname" and the key "name". Meanwhile the save methods use "name" for the file and "key" for the entry, so a reader has to check the body to know which string is which.

My plan is a pure rename. The value parameters become "value". In deleteData, the file becomes "name" and the entry becomes "key", matching the save overloads. Java overload resolution depends only on types, so every existing call keeps binding to the same method and nothing else has to move. I am not adding wrapper types or splitting the class. That would alter the public surface to fix what is only a readability problem. The edge case I care about is the swap in deleteData. The file name must still go to getSharedPreferences, and the key must still go to editor.remove, so I will recheck that each renamed identifier reaches the same call as before. The null default file name in the short overloads also stays as it is.

UserSaveUtil.saveInt forwards to SaveInfoUtils with the same newMsgCount name, so I will rename it there too, along with a few similarly vague locals in nearby utilities. No test should notice any difference. A round-trip test should store and read back an int, long and float, both in the default file and in a named one, then delete the key with deleteData and confirm the getter falls back to its default.